The daily-verse navigator still reads the old VerseDetail field names, so it no longer lines up with the reshaped model. Update it so online, uncompleted verses still open the personal plan and all others open the detail page with the right verse.

Today the navigator decides its route from `verseDetail.onlineToday` and `verseDetail.completed`. For the detail page it builds a `SyveTiaDetailPageNavigation.VerseId` from `plan`, `section` and `analyticsScreen`. VerseDetail has been reshaped. Other callers now use `isCompleted()` as a function, `timeOfDay` where `section` was, and `completedDate` where `completedTime` was. The online flag becomes `isOnlineToday` and the identifier becomes `id`. I could paper over this with extension properties that keep the old names, the way the new detail-page file adds helpers such as `listState`. Reading the model directly keeps this navigator consistent with the close action and the finished-read coroutine, so I'll do that.

The routing itself must not change. Only a verse that is online today and not yet completed opens "/personalPlan?source=syveTia". Past or completed verses build a VerseId. Two things still need a look. First, what `isCompleted()` derives from, probably `completedDate`, so a verse just finished by the finished-read coroutine counts as completed. Second, that `id` and `timeOfDay` are what the detail page expects in VerseId. A test should pin both branches, including that a completed verse from today goes to the detail page.